The item views in the live details list ignore the sizes and margins declared in their own layouts. The banner header, the regular rows and the footer come out wrapped or misaligned instead of matching their XML, for example rows that should fill the list width do not. Every view type should be laid out with the dimensions its layout file specifies.

Right now onCreateViewHolder in LiveAdapter inflates each view type (HEADZERO, LAYOUTONE, FLOOTTWO, and the fallback that reuses activity_livedetails) with a null root. Without a parent during inflation, LayoutInflater cannot build LayoutParams for the root element. The layout_width, layout_height and margins on the root of each layout are thrown away, and RecyclerView later gives the view default params. That is why items collapse or lose their margins. The fix is to pass the RecyclerView's parent ViewGroup as the root with attachToRoot set to false. The root attributes then turn into proper params, and the RecyclerView still attaches the view itself. Passing true is not an option: RecyclerView would throw, because the child would already have a parent.

I'm changing only the inflate calls in all four branches. Holder construction stays as it is, including the maxbean captured at creation and the fallback branch still tagging its holder as LAYOUTONE. A quick check should confirm that each item's measured width and height match its layout, for example a match_parent root spans the list width. It should also confirm that none of the layouts had been depending on the old wrapped sizing.